The application class's shared HTTP request queue is hard to follow. The field is named adRequestOptions, its type is the unclear single-letter class p, and requests are typed as o and added through a method called a. This reads as if it dealt with ad options when it actually holds the app-wide network request queue. The queue code should read plainly as what it is, so maintainers can tell what it does and which library it uses, with no change in behaviour.

Today addToRequestQueue takes an o, creates a p from the application context the first time it is called, and keeps it in the public field adRequestOptions. It then hands the request to that object's a method. Going by the comment, that object is the app's single request queue. Callers like StartActivity build a GET JSON request through c.a.b.x.g with a bare 0 for the method. I am replacing those opaque types with the Volley names they behave as: Request<?> for the parameter, RequestQueue for the field, renamed to requestQueue, and Volley.newRequestQueue for lazy creation, then requestQueue.add. Lazy creation on first use and the null check stay exactly as they are. Only the names and types change.

The field is public, so any other code that reads adRequestOptions probably needs updating, and I still have to look for it. Every caller passing an o must now pass a Volley Request. StartActivity moves to JsonObjectRequest with Request.Method.GET in place of the magic 0, and the other callers still need checking. The c.a.b imports go away wherever they are unused. A test should confirm that the first call creates one queue, that later calls reuse it, and that the StartActivity request still goes out as a GET to the same address with the same listeners.